The V2 image-text snippet type 79 no longer fits the rest of the UI kit. Its stepper tracking goes through an import from `kotlin.jvm.internal` with an unclear name (`t.j`). Its stepper is bound through a factory variant that the other snippets, such as type 10, type 30, type 12 and the V3 snippet, are also moving away from. Its data and text switcher are private, although code outside the class probably needs to read them. The snippet should build against the shared tracking and stepper APIs, and should report stepper clicks the same way the other snippets do.

Right now, when the stepper state changes, the snippet builds an event map. The map holds "var5" set to 1 or 2, depending on `selectedState`, and "var6" set to the stepper count, defaulting to 0. The snippet then calls `track` on `t.j?.getTrackingProvider()`, and `t` is imported from `kotlin.jvm.internal`. That is not an API any app code should depend on. Feed tracking and the Type38 stepper listener use the same odd receiver. I want all three to go through `ResourceHelper.logger?.getTrackingProvider()` and use `trackClick`, because a stepper tap is a click. I keep the event map exactly as it is, so downstream dashboards still receive var5 and var6 unchanged. Once nothing uses `t`, its import goes away.

I bind the stepper with `ZStepperData.fromStepperData(rightContainer.stepper)` instead of the `...Default` variant. This matches type 10, the aspiration card, type 30, type 12 and the V3 snippet, which all change to the same factory. I still need to check that `fromStepperData` handles a null stepper the way the old call did. The code just after the bind already branches on `rightContainer.stepper != null`, so a null stepper is a case that really happens.

I change `data` to `@JvmField var` and make `textSwitcher` a public `val`. Those fields are probably read by listener or helper classes outside this view, much like the `@JvmField` adapter in `HorizontalListOverlayViewHolder`. Before I finish, I should find those callers. A test should confirm three things for a stepper tap: the click goes through the logger's tracking provider, it uses `trackClick`, and var5 and var6 are still 1 or 2 and the count. It should also confirm that a null stepper still binds without a crash.